Error logging in LogWrapper still hands failures to ErrorReporter. It builds them through ThrowableFactory and TextJoin. Errors should go to the same usage logger that now receives the app's events, so errors and events end up in one place. The tag and message format must stay as it is.

Right now, when a LevelLogger has errorEnabled, the no-cause error path writes to the Android log. It then builds a throwable with ThrowableFactory.create(2, str) and reports it to ErrorReporter.getInstance() under the bare tag. errorWithCause joins the tag and message with TextJoin.concat and reports that string together with the caller's throwable. Other code, such as LaunchTracker, is moving to Logger.INSTANCE as the single usage sink, and the UsageLogger interface has logError(String, Throwable). These two paths are the ones still going to the old reporter.

I'll send both paths to Logger.INSTANCE.logError and keep the current argument shapes. The no-cause path passes the bare tag and a new RuntimeException built from the message. The cause path passes tag + " " + str and the original throwable. Plain concatenation gives the same joined string as TextJoin.concat, probably. I'm not sure what the constant 2 did in ThrowableFactory, so that needs a look to see if anything relied on it. Any leftover callers of ErrorReporter also need checking. A test should pin down the exact message and throwable that reach logError on each path.